The test device can tap, type and read screens, but it cannot work the scroll wheels in a dialog. Because of that, the add-patient form has no test: sex and birth date are chosen in wheel dialogs. We need a way for tests to choose a listed value on a wheel in the front dialog the way a finger would, so the app's change listener runs and the form shows the chosen value.

The device class already finds the front dialog with dialog(), and it restarts and resumes activities and calls settle(). It has no helper for NumberPicker, so a test can open the sex or birthday dialog but cannot change its value. I will walk the dialog window's decor view and look for a NumberPicker whose displayed values include the label. I match on the label and not on a view id, because the birthday dialog holds three wheels (year, month, day) and the label tells them apart. Calling setValue would be the obvious route, but it does not notify the change listener. The form probably depends on that listener to update its fields. So I will call the private setValueInternal(int, boolean) through reflection, passing true so the listener fires. The value is getMinValue() plus the label's index in the displayed values. Wheels whose displayed values are null get skipped. If there is no dialog, no window, or no matching wheel, the method returns false instead of throwing, and it calls settle() after turning the wheel.

The test should fill the form end to end. It picks "女", then "1990年", "05月" and "03日", confirms each dialog, and checks that txt_sex and txt_age show "女" and "1990-05-03". It also checks that the stored patient's birthday and sex match.